The message centre fragment does not build. It refers to names that resolve to nothing in the project or its libraries. These include a view-id holder called R.ViewIds, short calls on the layout manager and on XRecyclerView such as Y, c0, a0 and b0, a view-holder type RecyclerView.a0_2, and imports from viewholder and fragment packages. The screen should compile and behave as written. It should list messages vertically, bind the title, content, time and photo views, and start a refresh when it opens. Sibling screens such as the notification list have the same problem and should be put right the same way.

At present, MessageFragment has the right shape. It binds an XRecyclerView, sets up a vertical LinearLayoutManager and progress styles, and installs a LoadingListener whose onRefresh and onLoadMore immediately end the spinner. It builds an adapter over MessageData, sets itself as the item click listener, and kicks off a refresh. The problem is the names it uses. It binds through R.ViewIds.xrvMessage and sets orientation with Y(...). It ends loading with c0() and a0(), starts it with b0(), and declares the click callbacks with RecyclerView.a0_2. It also imports AdapterViewHolder and BaseFragment from viewholder and fragment packages. I can't say where these names come from. None of them is something the compiler can resolve, so the file fails to build.

The fix is to use the real names everywhere. View ids become R.id.*, the standard Android resource class that ButterKnife's @BindView and the holder's setText/getView expect. Y becomes setOrientation. On XRecyclerView, c0 becomes refreshComplete, a0 becomes loadMoreComplete, and b0 becomes refresh. That mapping follows from where each call sits: the refresh callback, the load-more callback, and the end of adapter setup. a0_2 becomes RecyclerView.ViewHolder. The imports point at holder.AdapterViewHolder and base.BaseFragment. The other fragments are moving to base.BaseFragment and base.BaseFragment2, which suggests those are the real packages, though I'll confirm AdapterViewHolder really lives in holder. I'm not adding wrappers or aliases to keep the old names working. That would spread names nobody can read and keep the breakage alive.

Two things need care. The callback signatures have to match BaseRecyclerAdapter.ItemClickListener exactly. The parameter type should be RecyclerView.ViewHolder, but I need to check the interface declares it that way. Otherwise the @Override annotations fail. The ids tvMessageTitle, tvMessageContext, tvMessageTime, sdvUsePhoto and xrvMessage also have to exist in the layouts the fragment and adapter inflate. I'm keeping behaviour unchanged. Each row still gets the same fixed photo address, clicks do nothing, and a long click returns false. Calling refresh() right after setAdapter will fire onRefresh, which calls refreshComplete straight away, so the header shows briefly and then settles.

The same renaming has to happen in the sibling screens. NotifyFragment has identical id, orientation, loading-call and view-holder problems. CouponListFragment also needs the event bus callback type and the RxJava Observable type fixed, plus the analytics helper name and its showNoMore override. MessageListAcivity needs its ids, adapter type and subscribe call corrected. Other files likely share the pattern, and a project-wide search for R.ViewIds and a0_2 should find them.

The first check is that the module compiles. Beyond that, a test should confirm the fragment inflates with xrvMessage bound. It should confirm the list lays out vertically and that each row shows the title, content and time from its MessageData. A pull to refresh or a load-more should stop the spinner rather than leave it running. Clicking or long-clicking a row should do nothing and should not crash.